Importing an EMF that draws a plain line with no path around it (a move followed by a line-to) does not work. The line should come in as its own element, with its own position and size, alongside whatever else the file draws, such as a triangle that follows it. The import file chooser should also list only the program's own formats, with no "All Files" entry, so that a user cannot pick something the importer cannot read. Both behaviours need tests so they do not regress.

In the EMF reader, `MoveToEx.build` always appends itself to `context.elemDrawCurrent.listRecord` and returns null. It assumes that a path or some other record has already opened an element. That holds in the existing test file, where `EMR_BEGINPATH` comes first. When a file simply moves and then draws a line, `elemDrawCurrent` is still null at the move, so `build` probably fails on the null reference, and the line is never drawn. `createShape` and `initClipping` also hand a null shape back untouched, because they only act on a `GeneralPath`. Even if the element existed, nothing would start its outline.

I will fix this inside `MoveToEx` rather than in the line-to record or the reader loop. The move is the record that begins an open figure. When no element is current, it opens a new `ElementDraw` with `context.penCurrent`, makes it current, adds itself and returns it. That mirrors what Polygon16 already does when it opens an element. When an element is current, the old behaviour stays: join it and return null. In `createShape` and `initClipping`, a null shape now becomes a fresh `GeneralPath` before the existing `GeneralPath` branch runs. The following line-to then has an open path to extend. I still need to check that the line-to record appends to whatever element is current, and that Polygon16 opens its own element after the line instead of being merged into it.

In the test file, the 88-byte EMR_HEADER is currently written inline in `emf()` with the size 208 and record count 9 hard-coded. A second fixture needs the same header with different numbers. So I will pull it into a `header(size, records)` helper that returns the positioned buffer, and `emf()` will call `header(208, 9)`. The new `lineEmf()` holds EMR_MOVETOEX to (5000, 5000), EMR_LINETO to (15000, 12000), an EMR_POLYGON16 of three points and EMR_EOF. That is 88 + 16 + 16 + 40 + 20 = 180 bytes over five records, and these must match the header or the reader may reject the file. Polygon16's 40 bytes are the 8-byte record header, 16 bytes of bounds, a 4-byte count and three 4-byte points.

The test should pin down that importing this file yields a `GroupElement2DDesign` with exactly two children, the line first and the triangle second. The line's clipping should have its top-left at about (-55, 98.5), a width of 100 and a height of 70, within half a unit. Those are the same figures the existing path test checks for its move and two lines, so the coordinate mapping the earlier assertions rely on confirms the line landed where expected. A count of two also shows that the move did not swallow the triangle into its element.

The chooser should also offer only our own formats. In the helper that walks `getChoosableFileFilters`, I will assert that every filter is a `FileFilterBase` and pass `getDescription()` as the message, so a stray "All Files" entry names itself when it fails. This needs the `FileFilterBase` import. The chooser setup that drops the accept-all filter lives elsewhere and still needs a look, because this assertion fails until it does.

The export test gets the same filter assertion. It also gets a check that exporting to PNG, JPEG, GIF, BMP and TIFF leaves the drawing's file name and path unchanged, because Save relies on them. Those belong with this work, but they are in their own file.